The tests for the cube page transition in the all-previews screen are split into three small cases that each build their own page and transformation and overlap on what they check. I want one walk-through that swipes a single laid-out page across positions and checks that it is hidden off-screen, turned on its outer edge, and shrunk to a floor. Separately, the launch tests start the main activity by class name instead of asking Android which activity the manifest marks as the launcher. They should follow the real startup path so a manifest mistake is caught.

Today AllPreviewsActivityTest has three cube tests. One checks alpha at -1.5, 0 and 1.5 on a page that is never laid out. One lays the page out at 100 by 200 and checks pivot and rotation at ±0.5 and height at -0.5. One checks the height floor at 0.3, -0.8 and 1. Each builds its own View and its own CubeInDepthTransformation. They all describe one swipe, so I want a single test that reuses one laid-out page and moves it through -1.5, -0.5, 0.5, 0.8 and 1.5. That also shows the transformation stays consistent when the same view is transformed again and again, which is what a ViewPager does.

The merged test should pin down the following. A page at -1.5 has alpha 0. At -0.5 it is visible again with alpha 1, pivots on its right edge (pivotX 100), turns 45 degrees and has a vertical scale of 0.5. At 0.5 it pivots on its left edge (pivotX 0) and turns -45. At 0.8 its height stops at 0.4, which probably means the scale is clamped at a floor and does not keep falling. At 1.5 it is hidden again. This drops the separate checks at 0, at 0.3 and at exactly 1. I accept that, because the remaining points still cover both sides, the edge pivot and the floor. Checking alpha right after -1.5 also confirms that a page hidden once becomes visible again.

The launch tests need a matching fix. LaunchApp should read the launch intent from the package manager, resolve its component to an Activity class, and build that activity with the intent. MainAcitivty_Y9Test should assert that the launch intent's component is MainAcitivty_Y9. Both need RuntimeEnvironment imported.